When loading flyer products or flyers fails, the error only goes to Crashlytics. The screen never leaves its loading state and never shows the empty-results view. A failed load should end loading and show the "no results" state, the same way an empty result set does.

Right now both error callbacks in FlyerProductsAdapter, ProductsLoadListener.onError and OnGetFlyersListener.onError, just call Crashlytics.logException and return. The outer listener is never told that anything happened. Whatever UI is waiting on listener.onProductsLoaded, probably a spinner or a refresh indicator, stays in its loading state forever. The user gets no feedback that nothing came back.

The simplest fix is to treat an error like a finished load with nothing to show. In both onError handlers I keep the Crashlytics logging, then call listener.onProductsLoaded() followed by listener.onNoResults(), reusing callbacks the listener already has instead of adding a separate error callback that every implementer would need to handle. One edge case needs a look: ProductsLoadListener carries a page number. A failure on a later page would also fire onNoResults and might replace items that are already shown, so I should check how onNoResults behaves when earlier pages have loaded. A test should make each handler's onError fire and check that onProductsLoaded and onNoResults both reach the listener.